When a credit sale that has already synced is refunded from the server's order list, the customer's credit is not given back. The order object from that list carries only the server id, not the local row's credit amount or customer. Refunding it should restore the customer's credit exactly as refunding the local sale does, and still start a sync. Otherwise balances stay wrong after a refund.

In Order, when onlineId is greater than zero, the code finds the local order_in row with that online_id and takes orderId from it. The credit and customer still come from the object's own fields. An order built from the server's list has an empty Customer and no credit amount. So the refund marks the right row, but it adjusts customer_credit with nothing, and the balance stays where it was. I could ask every caller to fill those fields before refunding, but the local row already has them. Reading them back with refreshFrom(database) at the spot where orderId is read keeps one path for both kinds of order. When no local row has that online_id, the other branch keeps its placeholder behaviour and is left alone.

I also update the comment so it says the credit and customer are taken from the row. The test extends the existing refund case. It inserts a synced credit row of 80 with online_id 76 for customer 1 and builds an Order with only onlineId and a blank Customer. It calls markSynced, the method the test calls on the listed order. It then checks that the credit drops from 380 to 300 and that a service still starts.